The field-selection code calls `getID()` on attribute info objects in a cluttered way. In the method that builds a role's available fields for an entity, each call first casts the object to `AppAbstractInfo`, even though the attribute info objects can probably answer `getID()` as they are. Neighbouring view, cache and copy-attribute code has the same habit. The casts make the OID-chain building hard to read and hide the real types. I want these calls cleaned up with no change in behaviour: the same fields, in the same order, with the same id chains.

`getAvailableFields(AppRoleInfo, AppEntityInfo, …)` walks the entity's attributes and adds an `AppFieldInfo` for each field the role may view. A plain visible attribute gives a chain of one id. For a relation, the code looks at the target entity's attributes and builds two-element chains of the relation id and the referenced attribute id. That happens when the reference points at a cached code list, or when it is an ordinary shown attribute. For a simulated reference whose target is not a cached code entity but has a default show attribute, it builds a three-element chain ending in `getDefaultShowAttributeID()`. Every time the code needs an attribute's id, it writes `((AppAbstractInfo)attrInfo).getID()` or `((AppAbstractInfo)attrInforef).getID()`.

I think those casts are redundant. The declared type most likely already exposes `getID()`, either through `AppAbstractInfo` as a superclass or through `IAppInfo`. The cleanup in the other files points the same way: they call `getID()` straight on attribute and entity infos. I still want the compiler to confirm this for this file. Because Java dispatches the method on the runtime object, dropping the cast calls the same implementation.

The other option would be to keep the casts and add a helper that pulls out ids. That only moves the noise somewhere else, so I would rather drop the casts. The null cases behave as before. A cast of null succeeds and then `getID()` throws, exactly as it does without the cast. The checks on `getEntityToInfo()` stay where they are.

The only case where behaviour could change is a cast that sometimes fails at runtime. I believe every attribute info is an `AppAbstractInfo`, but that is probably true rather than checked. Once these casts are gone, the `AppAbstractInfo` import in this file may no longer be used. That needs a look, and the import should go if nothing else refers to it.

A test should fix the output of `getAvailableFields` for an entity that has three kinds of attribute: a plain attribute, a relation to a cached code list, and a simulated reference whose target has a default show attribute. It should check the chain lengths of one, two and three, the exact ids in each chain, and the order of the fields.